The image grid cell pads its square modifier through `PaddingKt.k`, an opaque helper whose meaning cannot be read from the call. Layout calls should go through readable, named padding entry points, as the other composables are being moved to, so the code is clear and consistent.

In GridItemContent each cell takes the square modifier and pads it by `dp(4)` with `PaddingKt.k(square, h)`. It then makes the result clickable with an `ImageSelectLambda` that captures this cell's URL, and passes it to `StyledAsyncImage`. The letter-suffixed `k` says nothing about which padding overload it is. The same kind of call appears nearby in other composables as `PaddingKt.l`, `m` and `o`, which are all being routed through `bridge.FoundationLayoutBridge.padding`. So I am pointing this call at the same bridge method.

The arguments stay exactly the same: the square modifier and the float `h`. The click flags (`6, 1`), the image style, and the `$stable << 12` shift are left as they are. The call sites across files use different argument shapes. That means the bridge probably needs a `padding` overload that takes just a modifier and one float, which still needs checking. Beyond compiling, a test should confirm that every cell keeps 4 dp of padding on all sides and still opens the selected image.